The formatted-text reader used in message body conversion no longer fits the rest of the conversion pipeline. The base class, interfaces, token source, writer and helper utilities it depends on have been reworked under new names and signatures. This reader still uses the old contracts, so it no longer builds or plugs into the chain. It needs to work with the current pipeline contracts. Plain-text and HTML conversion output must not change, including simple mode, list handling, code-page switches and disposal. Body conversion depends on this reader.

Right now `FormatTextReader` extends `BaseReader` and implements `Flushable`. It pulls tokens from a `SourceReader` and registers itself through `setHandler`. It tells HTML input apart by checking `instanceof HtmlSourceReader`. When it sets input, it casts to either `HtmlSourceReader` or `TextSourceReader` and calls `setInput`. Its lifecycle goes through `isComplete`, `processNext`, `reset`, `hasPendingOutput` and `flushOutput`, and several of those just forward to the `TextFormatWriter`. The surrounding pieces now have other shapes. `TextFormatWriter` implements `RecordSink` instead of `FlushableOutput`. `ReadyChecker` extends `StreamTransform`, and its `tryFlush` calls `process`. `SymmetricAlgorithm2` suppresses finalization through `GcHelper` in the internal arrays package. This reader is the piece that still speaks the old vocabulary.

The fix is to move the class onto the current contracts without touching its behaviour. It becomes a `StreamTransform` that implements `IDisposable` and `RecordSink`. It holds a `TokenSource` and registers with `setSink`. The overrides become `tryFlush`, `process`, `restart`, `canAccept` and `flushBuffer`, and the names match what the writer now exposes. I considered keeping thin adapter methods under the old names, but `ReadyChecker` was migrated by renaming outright. Adapters would leave two vocabularies in the same pipeline, so I rename here too.

There are a few subtler spots. The HTML check now tests `instanceof TextSource`. That name is unclear for an HTML source, but it is the type the HTML path still casts to before calling `load(s, spaced)`. The plain-text branch no longer needs a cast because `load` is reachable through `TokenSource` itself. Whether the HTML cast is still strictly needed is worth a look, but I keep it so the branch stays explicit. Single-character output goes through `writeCodePoint` instead of `writeChar`. For the code-page change, the old `markEncoding(CharsetResolver.resolve(encoding))` becomes `setListener(CharsetInfo.getEncodingForCodePage(encoding))`. The name `setListener` for something that receives an encoding is unclear. I need to confirm it really takes the resolved encoding and does what `markEncoding` did. Otherwise charset switches in the middle of a body would go wrong without any error.

The control flow must stay identical. `tryFlush` calls `process` only while `finished` is false and then returns `finished`. `process` reads one token with `nextToken`, and only a non-zero state reaches `handleState`. In simple mode, `canAccept` still returns true and `flushBuffer` and `restart` still skip the writer. `restart` still clears `finished` and `state.spacePending`. `dispose` still nulls the reader, writer and context, and then suppresses finalization through `GcHelper` instead of `FinalizerHelper`. The `Int32Parser` and `StringHelper` imports stay as they are.

Other code also has to change. Whatever constructs `FormatTextReader` has to pass a `TokenSource` and accept the new base type. Any caller that drove it through `isComplete` or `processNext` has to switch to `tryFlush` and `process`. The source implementations need `setSink`, `nextToken` and `load`. I need to check that the remaining `writer` calls that aren't renamed here still exist on the reworked `TextFormatWriter`. Any other subclass of the old base class needs the same treatment.

Tests should compare conversion output before and after for both HTML and plain text, in simple and non-simple modes. They should include lists, numbered and reversed ordering, and a body that changes code page partway through. One test should check that calling `restart` and then `load` again on the same instance produces clean output. Another should check that `tryFlush` becomes true only after all tokens are consumed and then stays true. A last one should check that disposing twice, or disposing after use, does not throw.